When several access rules are modified in one call, each rule should end up with only its own partners, profile groups and description. Today a later rule can inherit the previous rule's lists, and a description sent for a rule is not applied.

In the modify loop over `rules`, each iteration makes a fresh `fullMessage` and cursor. The per-rule strings such as `ruleID`, `ruleName` and `description` are declared anew inside the loop, so they start as null. `partners`, `profileGrps`, `bizDocTypeDefs` and `processingRules` are not declared there, though. They keep whatever the previous rule set, so a rule that sends no `ProfileGroups` probably inherits the last rule's groups. My fix is to null those four at the top of every iteration. Declaring them inside the loop would work too, but I'd first have to check that nothing after the loop reads them. The second problem is that `description` is passed to `modifyRule` but never read from the cursor. I'll read "Description" alongside the other optional fields, in the same way as "ExcludeProcessingRules".

The test should modify two rules in one call. One adds a partner and the other adds a profile group, each with its own description. Reading both back, rule A should have only the partner and rule B only the group, and each should carry its own description.